Download status broadcasts from DownloadVideoService never reach the messaging service's video receiver, because the action it listens for differs from the action the download service sends. Download progress and results should reach that receiver, and should keep doing so if the action string is renamed again.

In onStart, MyFirebaseMessagingService builds an IntentFilter for the latest-videos action string, then adds a second action, a hardcoded "com.sampledev.cricket_highlights.services.action.FOO". DownloadVideoService uses ACTION_DOWNLOAD_VIDEO for both its start intent and every status broadcast. That constant holds a different package prefix, and it is also being renamed to a "com.appdev" prefix. The literal matches neither value, so LocalBroadcastManager never delivers download events to videoReceiver. Replacing the literal with another literal would break again on the next rename, so I point the filter at DownloadVideoService.ACTION_DOWNLOAD_VIDEO. The first action is still a literal. After the GetLatestVideosService constants move to the "renvezo.com" prefix, it happens to match GET_LATEST_VIDEOS_TASK, but using the constant there would be more robust. That change is outside this one.

Because events share one action, the receiver tells them apart by their boolean extras, and that logic stays unchanged. A test should pin down one thing: once the service starts, a local broadcast sent with ACTION_DOWNLOAD_VIDEO reaches videoReceiver.